Across the admin-facing app controllers, the local variable that holds the single admin account looked up by `adminId` is named `adminUsers`. The plural suggests a collection, and these methods also build an `adminUserList` of child accounts, so readers can confuse the two. In the price-content controller, the variable should have a singular name that says it is the account looked up by id. This is a readability cleanup only: every endpoint must return the same results and the same error messages as it does now.

In the price-content controller, three methods call `adminUserService.findAdminUserById(adminId)` and keep the result in `DbAdminUser adminUsers`. The first two compare it with `Objects.isNull` and return "管理员不存在" when it is null. After that, its `getId()` goes into the query map as `parentId`, into the `ids` list ahead of the child accounts from `findAdminUserListByParentId`, and, in the add-price path, into `hashMap` as `adminUserId`. The value is always a single account. The same methods also work with `adminUserList`, a real list of child admins, so a plural name for the single account is misleading.

The sibling controllers for finance, devices and feedback get the same cleanup and use `adminUser`. In this file I'm choosing `adminUserById` instead. That name says the object comes from the id lookup and not from the logged-in user in the request attribute `adminUser`. It also cannot be confused with `adminUserList` next to it. It is probably worth checking whether `adminUser` would sit awkwardly beside other names in these methods. Either way, the more explicit name costs nothing here.

This is a rename only, so every use has to change together. That means the declaration, the null check, the `parentId` entry, the `ids.add` call and the `adminUserId` entry. If one is missed, the method will not compile, so the compiler catches any gaps. The variables are local to their own method or try block, so no other code is affected. The map keys, the order in which ids are collected, the role filtering further down and the error text all stay the same. In the third method the lookup result still has `getId()` called on it with no null check before it. The rename does not change that.

No new behaviour needs a test. The existing tests for listing and adding prices should pass unchanged. The main things to check are that the project compiles, that `parentId` and `adminUserId` still carry the looked-up admin's id, and that an unknown `adminId` still gets "管理员不存在" from the two methods that check for null.